Menu and screen types are split across two enums, MenuItem and MenuItem2, and callers mix them: the overtime flow in CreateSubmissionClickListener passes MenuItem while other callers pass MenuItem2. This makes navigation intents inconsistent and confusing. All callers should use one clearly named type.

SuperiorSearchListener opens SuperiorSearchActivity through Companion.createIntent. It passes the activity, the label_add_superior title read at click time, and MenuItem2.SUPERIOR. Elsewhere, DradabexActivity, ViewMapActivity and the superior search presenter take MenuItem2 values such as PROFILE, APPLICATION, RESETDEVICE, DAILYDETAIL and ATTANDANCEMANUAL. CreateSubmissionClickListener, however, passes MenuItem.OVERTIME into the same DradabexActivity.createIntent. Two parallel enums for one concept are the source of the confusion. I am folding them into a single MenuType that keeps the same constant names, so each call site only changes its import and its type name. Adding a conversion between the two types would keep the duplication, so I am not doing that.

In this listener, only the import and the constant reference change. The title, the locale behaviour and the target activity stay the same. The other files that change alongside it need the same rename: the presenter signatures setUserType and showDradabexList, SuperiorItemClickListener's actionPage, and the map listeners. Any code that persists or compares these values, for example by name in intent extras, still needs a look. A test should check that tapping this control starts SuperiorSearchActivity with MenuType.SUPERIOR and the label_add_superior title.